In the over-by-over view of the fragment, the code that reads the balls of each over for team one and team two uses confusing names. The callback parameter is called `Datasnap_run` and the loop variable is `out_score`, though they hold the list of balls in an over and a single ball. This misleads anyone reading or changing the run-total logic. The names should say what the values are, so the code reads clearly. Behaviour must not change: the balls listed per over and the run total for each over stay exactly as they are.

Both innings blocks in this fragment do the same thing. For each over key under `team1OversRef` or `team2OversRef`, they query the `over` child ordered by `time` with a single-value listener. In `onDataChange` they walk the children. Each child's `ball` value goes into `oversDetail.listBowls`, and a run total `teamrun` is built up. The values "1" to "6" add their own number, and "WD" or "NB" add one. The comment above the team one loop already says this, with the example giving 14.

The trouble is readability. The snapshot parameter is named `Datasnap_run`, which starts with a capital letter unlike a normal Java variable. It suggests a run value, but it is really the collection of deliveries in one over. The loop variable `out_score` suggests a dismissal or a score, yet each child is one delivery with a `ball` field. Someone trying to work out why the total comes out as it does has to undo these names first. I want `ballsSnapshot` for the parameter and `ball` for each child. Then the expression `ball.child("ball")` reads as "the ball value of this ball".

I am keeping the change to a pure rename. The code tempts me to go further. The ball string is fetched with `getValue().toString()` nine times per loop, and the seven separate `if` checks could become one switch or a parse of the digit. The two team blocks are also near copies and could share a helper. Each of these would change the structure, and the parse route in particular could change how unexpected values are treated. A rename carries no behaviour risk. It also makes any later clean-up easier to review on its own, so I leave those for a separate step.

Edge cases matter only in the sense that nothing must move. Any ball value not in the checked set still adds nothing. A missing `ball` child would still fail on `getValue().toString()` exactly as it does now, because I am not touching that call. The order of additions to `listBowls` still follows the `time` ordering of the query. The new names are local to each anonymous listener, so they cannot clash with anything outside. I should check that nothing else in the enclosing `onDataChange` already uses `ball` or `ballsSnapshot` and would be shadowed. The outer loop variable is `datasnapteam`, so this is probably fine.

Both the team one and team two listeners need the same rename so the two blocks stay parallel. Nothing outside this class should refer to these locals, and no other file needs changing. The explanatory comment in the team one block still fits as written, since it describes the values, not the variable names.

A test, if one exists or gets added around this logic, should pin the totals rather than the names. Feeding an over with balls 1, 4, WD, 0, 6, 2 should still give 14 and list all six values in order. An over with NB and an unknown value should count one run for the NB and nothing for the other. Both team paths should give the same result for the same input, which confirms the rename did not change what either path computes.